The auto-scrolling row component cannot be reused with typed data. It takes a list of untyped items and builds its content through a home-screen handler, so callers have no say in how each item is drawn. Callers should be able to pass a typed list and their own way to render each item. The row should loop through the items endlessly so it keeps scrolling, and an empty list should show nothing.

Right now `ItemsList` takes `ImmutableList<Any?>` and passes `remember(items) { HomeStateHandler(items) }` straight in as the `LazyRow` content. That ties a generic UI component to `app.home`. `RepeatingItemsContent` takes `ImmutableList<Any>` and draws each item through a shared `ComposableHolder.contentLambda`, so the rendering is fixed globally rather than supplied by the caller. I plan to make `ItemsList` generic over `T` and add an `itemContent: @Composable (T) -> Unit` parameter. I'll also make `RepeatingItemsContent<T>` hold both the list and that lambda, and still remember it keyed on `items` so it is rebuilt only when the list changes.

The `LazyRow` body can then build the items itself: `Int.MAX_VALUE` items, each mapped to `index % items.size`, so the row never runs out while the auto-scroll keeps advancing. `RepeatingItem` throws on an out-of-range index, and a modulo by zero would fail, so an empty list has to produce a count of 0. That case needs a test, along with checks that items render in order and wrap back to the first one. The `HomeStateHandler` import goes away. Callers of `ItemsList` probably need updating to pass a renderer, and the home code still needs a look. The scroll effect now reads `scrollBehavior.distancePx` and `scrollBehavior.delayMs`, which follows the `ScrollBehavior` changes made alongside this.